Pushes that wake the app in the background are not reliably reported. A push that arrives while the app is backgrounded should be tracked as a wake, and that wake should end cleanly once the user brings the app forward. Pushes arriving in the foreground should not count.

Today the foreground branch of the listener in MyApplication calls FMService.clearPending() and then WorkScheduler.stopReport(). At startup it calls BidPriceReader.registerCallback(). FMService's surface is being reshaped: WorkScheduler now reads isMessageReceived() as a function rather than a property. The pending work on a background push is a delayed report, so the foreground handler should call FMService.cancelDelayedReport(), which says what actually happens. I am keeping WorkScheduler.stopReport() next to it, because that scheduler has its own delayed check: after 3 s it skips if a message arrived or the app is foreground. BidPriceReader's setup becomes init(); I still need to check what init() does beyond registering the callback.

The awkward case is the user returning before the delayed report fires. The cancel must stop it, and ending the wake must still be tracked. A Robolectric test should pin down three things. A push received while MainActivity is in the foreground produces no wake_fcm event. After the activity stops, a push sets isMessageReceived() and wake_fcm is tracked. Restarting the activity tracks wake_end_fcm. Because the delay runs on Dispatchers.IO, the test has to wait real seconds rather than advance Robolectric's clock.